The background task that reconciles cache states for a playlist's tracks reads the activity's `playlist` and `audioService` fields again and again while it runs on a worker thread. Those fields can be cleared or replaced on the UI thread in the meantime, for example when the audio service disconnects or a different playlist loads. The task can then crash with a null dereference partway through, or mix data from two playlists or service states. The reconciliation should work from one consistent view of the playlist and player for the whole run. The same pattern appears in several sibling activities and should be fixed in each of them.

Today `doInBackground` in this cache-sync task checks `activity.playlist != null` and `activity.audioService != null` once at the top. After that it dereferences those fields fresh at each use: for `size()`, for every `getItem(index)`, for `hasSameId`, for `getCurrentItem()`, and deep inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. These fields belong to the activity and are probably changed from the UI thread, on service unbind or when a new playlist loads. The null checks at the top therefore do not cover the later reads. If the service goes away mid-loop, `activity.audioService.isPlaying()` throws. If the playlist is swapped, `count` comes from one list while `getItem` indexes into another.

The smallest fix that removes the gap is to read each field once into a local: `currentPlaylist` before the null check, and `playerService` before the service check. After that, every use goes through the locals. The null checks then really guard everything after them, and the whole run sees one playlist and one service object. I considered synchronizing on the activity or making the fields volatile. Locking would tie a long per-item loop to the UI thread, and volatile alone still lets the value change between reads. The loop already checks `isCancelled()` on every item, so onStop's cancel still ends a run part-way. Working on a snapshot that is slightly stale is acceptable, because the next run reconciles again.

I'm leaving `activity.cacheService` as a field read here. It is also checked only once, so it probably deserves the same treatment and still needs a look. Snapshotting the service reference does not freeze its state: `isPlaying()` and similar calls still reflect live playback, and that is what the status sync wants. A service object that has been unbound but is still referenced may report stale state; that needs checking. The same loop exists in the sibling activities (`owner.playlist`/`owner.audioService`, and one using `audioCacheService`), so each gets the identical local-variable change to keep them in step.

A test should null out `audioService`, or replace `playlist` with a list of a different size, from another thread while `doInBackground` is iterating. It should then assert that there is no exception and that the statuses written correspond to the original playlist's items. It should also confirm that the branch with no service still reconciles only cached-file presence.